DashboardSection builds its filter-select and button-click callbacks from classes named X_2 and j0_2, and those names say nothing about what the callbacks do. The section should build them from clearly named classes, with the same behaviour, so the dashboard code can be read and maintained.

Right now the filter composer memoizes `new X_2(selectedState, 7)` and the button composer memoizes `new j0_2(actions, 8)`. The integer looks like a case selector inside a class that serves several callbacks. The names hide which callback is which. I want the filter callback built from `StateUpdateLambda` and the button callback from `MenuActions`. The caching rule stays the same in both places: the object is rebuilt and handed to `h0` only when the input changed or `L()` returned the `D.m_2.a` marker, and `q(false)` follows as before.

The risky part is the selector. `StateUpdateLambda` probably has its own case numbering, so the filter case becomes 0 rather than 7. I still need to check that case 0 there writes the selected index into `selectedState` just as case 7 of X_2 did. `MenuActions` keeps 8, which only holds if it numbers its cases the same way j0_2 did. Both need a look.

A test should pin down two things. Picking a filter tab updates `selectedState` to the chosen index. Pressing the action button runs the same `Actions` entry as before.